A notification preview's `type` is passed around as a plain string. Consumers have to guess at the schema's enum names, and a typo or a new server value slips through unnoticed. The field should carry the schema's NotificationType enum instead. Values the client does not know should land on a distinct fallback rather than fail parsing. Null should stay null, and serialising back should produce the original schema name.

The adapter for NotificationPreviewConnectionFragment reads response field 8 with the nullable string adapter `o8.d_2.e.d` into a `String?`. It writes it back the same way with `o8.d_2.e.f`. The fragment's `type` becomes `app.graphql.type.NotificationType?`, so both directions have to change. On read, I keep the nullable string read and map the raw string with `let`. I pick the constant whose `rawValue` equals it, and fall back to `UNKNOWN__` when none matches. Matching on `rawValue` rather than `valueOf` means an unexpected server value never throws. `UNKNOWN__` is kept distinct from the schema's own `UNKNOWN`. On write, I emit `value.type?.rawValue` through the same string adapter, so the JSON stays a string and null still writes null. The other fields and the link fragment are untouched.

Other code also has to follow. PageMapper used to match `ContentType` by name and now reads the enum's `ordinal`. Its own comment notes that a reordered schema enum silently changes the type and that any ordinal past 8 throws. `UNKNOWN__` is the tenth constant, so I still need to look at how that path behaves for the fallback this adapter produces. Tests should pin down several things. Each known raw value should parse to its constant. An unrecognised string should become `UNKNOWN__`. A null should stay null. A write followed by a read should round-trip to the same raw string.